Cast episodes from the API lose their label. The response includes a "label" object, such as the "Nyt afsnit" (new episode) badge, but the parsed episode never carries it. The same seems to happen to "visualIdentity" and "teaserAssets". The app needs the label to mark new episodes, so these fields should come through parsing. Parsing must also keep working when the optional keys (id, slug, audio assets and the like) are missing from the payload, with their defaults applied.

CastEpisodeJsonAdapter only knows the keys in its JsonReader.Options list, and that list ends at "progress". Any key outside it, including "label", probably gets skipped, so the constructor default wins and the label is always lost. The adapter tracks defaulted constructor parameters in mask0. Today only id (0), slug (1), audioAssets (6) and progress (16) ever get cleared. When mask0 equals 0xfffeffbc, all four were read and it takes the direct path. Otherwise it goes through the cached reflective constructor that fills in defaults.

The fix is to teach this adapter the three keys rather than route around it. I add each one to the options, give each a nullable adapter (TeaserAssetDto needs a parameterized list type), add locals, and add when-branches that clear bits 17, 18 and 19. The full-read constant becomes 0xfff0ffbc, and the comments need updating too. Both constructor calls must pass the new values. I still need to check that bits 17 to 19 really are the constructor positions of visualIdentity, label and teaserAssets in CastEpisode, because a wrong bit would default the wrong field.

The test has to exercise both branches. One payload carries label but leaves out the other six defaulted keys, so it takes the default path, and id should come back as "". The other payload has all seven keys, so it takes the direct path. In both, label.text must be "Nyt afsnit". I build the adapter from the koin Moshi, with KotlinJsonAdapterFactory added last, probably so that nested types without their own adapter still resolve.